The generated XmlBeans implementation classes are full of insertNew* and addNew* methods that put the casted store result into a local final variable named element and then return it on the next line. The temporary adds nothing, makes each method longer than it needs to be, and shows up as a redundant-local warning in static analysis. Please tidy these methods in AndObjectsTypeImpl and the sibling *Impl classes so that each one returns the casted result directly. Behaviour, locking, orphan checks and public signatures must stay exactly as they are, since callers depend on them.

Today every insertNew* and addNew* accessor in AndObjectsTypeImpl follows the same pattern. It enters synchronized (this.monitor()), calls this.check_orphaned(), then asks get_store() for insert_element_user or add_element_user with the matching QName constant (OUTCOMESMETADATA$0, ANDOBJECTS$2, OROBJECTS$4, NOTOBJECTS$6) and, for insert, the index i. It casts the result to the element interface, stores it in a final local called element, and returns that local. That local exists only to be returned on the following line.

This is not a bug. It is noise: eight near-identical methods in this class, and the same shape in AndObjectsDocumentImpl, AndDocumentImpl, AltmaterialDocumentImpl, AndSelectionDocumentImpl and, probably, many more generated classes. Linters flag it as an unnecessary local before return, and it makes the real content of each method, meaning which QName and which store call, harder to scan.

The fix is to fold the cast and the store call into the return statement. I am keeping everything else as it is. The return stays inside the synchronized block, so the store call still runs under the monitor. check_orphaned() still runs first. The cast type, the QName constant and the index argument stay the same. I considered folding the paired insert/add methods into a shared generic helper that takes a QName and a Class, since the code clearly repeats itself. But that changes the structure of generated-style code across many files and adds a reflective cast for little gain. Inlining the local is the smallest change that removes the warning without changing how anything runs.

As for edge cases, a final local has no effect on semantics. The cast happens at the same point, so a ClassCastException, if the store ever returned the wrong type, would come from the same method. Any runtime exception from check_orphaned() or from the store still propagates from inside the lock. A null return from the store would simply be returned, as before. Returning from inside a synchronized block releases the monitor exactly as it did before. The bytecode differs only by a store and load of a local slot.

Beyond this file, I apply the same rewrite to every sibling Impl class that uses the pattern. That includes the single addNew* methods in the *DocumentImpl classes. I will search the package for "final .* element = (" followed by "return element;" to catch any I miss. I should check that no method still uses element for anything else before returning. Probably none does, but I will confirm per method rather than assume it.

Tests should pin down behaviour, not form. For AndObjectsTypeImpl, I would create an instance, call addNewAndObjects, addNewOrObjects, addNewNotObjects and addNewOutcomesMetadata, and assert that each returns a non-null object of the right interface and that the matching count accessor goes up. I would also call the insertNew* variants at index 0 and at the end, and check that the new element lands at that position. A test on an orphaned instance should confirm that check_orphaned still throws before anything is inserted. The existing serialization round-trip tests should pass unchanged.